The "my assets" fixed-term product tabs lose their list contents when the activity is recreated, for example after a rotation or a config change. The container should rebuild each tab and show the same rows again. Today users return to an empty or wrong page.

In MyAssetsScreensTest, the tabs screen is an activity of type JJBFragmentContainerActivity that holds MyDingQiProductFragment pages. The existing test only checks a fresh launch. It checks the row on page 1 and the detail screen. Nothing covers what happens after the activity is recreated. The fragments are probably restored by the fragment manager while the container also tries to add or look them up again. That could leave the restored pages without their data, or the lookup helper could find a stale instance. The fix belongs in the container and fragment code, and those files still need a look. The approach is to let restored pages reload their data and not to keep a second copy.

For the test, I build the activity again from the same intent with Robolectric, run setup and then recreate, and let it idle. Then I assert that the first row of page 1 still reads "金宝箱30天|2.00|已到期|". The same recreate check goes into the transaction records test. That test asserts that the TransactionFragment found by TAG has two adapter items.